Several GUI test classes each carry their own private copy of the same small helpers. One waits until an HQL query returns a given number of rows and then lets the UI settle. Another selects a combo box item and lets the program react. In some tests a third loop hunts for the main window's date range combo. The copies have started to drift: the aerobic test's combo helper works by item text, while the routine test's works by index. Each new test class copies them again. These waits should live in one shared place, with a single behaviour that every test uses.

Today the editors test has a static `count(hql, n)`. It calls `Driver.waitFor` with a callable that checks `Driver.rows(hql).size() == n`, then calls `Driver.idle()`. The routine test has exactly the same method, plus a `choose(JComboBox, int)` that sets the selected index on the EDT and idles. The aerobic test has a `choose(JComboBox, String)` that does the lookup by item text inside the EDT callable. It also finds the date range combo by scanning `Driver.all(main, JComboBox.class)` for one with 9 items. So the same waiting logic lives in three places, with slightly different shapes.

The need is duplication, not a bug in any one copy. Every test that changes data through the UI has to wait for the database to catch up, and the natural home for that wait is `Driver`, which already owns `waitFor`, `rows`, `idle` and `onEdt`. I am moving `count` into `Driver` as a public static with the same semantics: wait for an exact row count, then idle. The index-based `choose` goes there too. The text-based `choose` becomes an overload that walks the items and delegates to the index version. That way there is one code path that actually selects and idles. I am also adding a `rangeCombo()` that looks under `Main.getParentReference()` for a combo with 9 items whose first item is "All". It fails with an AssertionError rather than returning null the way the old loop could.

I considered a common base class for the tests instead. But the tests already call `Driver` statically everywhere, and a base class would add inheritance for a handful of helpers. Static methods on `Driver` fit the existing style.

There are edge cases in the text-based overload. Because it delegates per match, it runs on the calling thread. It reads `getItemCount` and `getItemAt` off the EDT, and if several items match it selects each one in turn, with the last one winning, which ends where the old loop ended. If nothing matches, it silently does nothing, as before. The tighter `rangeCombo` check also requires the first item to be "All", so that is worth confirming against the combo's real model.

In this file the change is mechanical. I drop the local `count` and point every call at `Driver.count` with the same HQL and expected numbers. That covers the course, SR and AC category, client, profile, rename and delete checks. The local `select`, `text`, `click` and `keyTyped` helpers stay where they are. The routine and aerobic tests change the same way. The aerobic test also swaps its combo scan for `Driver.rangeCombo()`. Once all callers have moved, their now-unused imports, such as `Callable` where nothing else needs it, probably need a look.

No new test is needed. The existing suites are the check. The editors, routine and aerobic tests should pass unchanged with the shared helpers, which shows that `count` still waits for the exact row count before idling. They also show that choosing by index and by text still fires the program's listeners before the following assertions on table row counts run.